In the home feed's goods list and in the guessed-goods list on the goods detail page, each row shows its name, description and price. The add-to-cart control has no text label, so users may not recognise it. Each row should show a visible "加购" label after the price.

Right now the home feed assertions expect each goods row to read as name, optional description and price, for example "原味薯片 | 薄切原味 | 6.50 | 矿泉水 | 2.00". The add-to-cart control in each row is reached by the id ivGoodAddCart and contributes no text. The guessed goods at the end of the home feed and the guessed goods on the detail page render their rows the same way, so they probably share one item layout. Putting the label there once should cover both places. I would rather do that than set it per screen, where the two lists could drift apart.

I keep the ivGoodAddCart id working so the existing click still adds goods 1011 to the cart. Rows without a description, like 矿泉水, still need to get the label. The HomeFeedTest and GoodsDetailTest expectations have to change together. They should fix "加购" right after each price, in row order. That covers the top recommendations, the guessed goods at the end of the feed, and the detail page before "商品详情".